The main SBP screen ignores changes to the recipients state the view model publishes, so recipient results never reach the screen that opened it. The screen should react whenever a recipients state is emitted. The comment on the error message text should also describe how messages are actually chosen.

In onCreateView the fragment wires the view model's closeEvent to a LoadErrorHandler through observeDirect, but nothing observes viewModel.recipientsState. Whatever the view model emits there is dropped, and the result never gets back to the caller. I plan to register an observer next to the closeEvent one, in the same place and with the same lifecycle owner, and pass the emissions to FragmentResultHandler. I use observeNonNull rather than observeDirect because recipientsState is a state holder that may start out empty, and a null should not trigger a result. I still need to confirm that FragmentResultHandler accepts the type recipientsState carries.

While I'm in this file, the KDoc on errorMessage talks about an enum ordinal mapping 0 and 1. That does not match the message codes ShowErrorHandler and BanksResultHandler probably set, which I expect are 1 and 2. I'll check the mapping body and the codes those handlers use before I reword the comment to name them. A test should check two things: emitting a non-null recipients state makes the fragment deliver its result, and a null emission delivers nothing.